`TaskType` values should travel as plain strings in serialized data, the same way the other string-backed model types do. Today the string serializer with the known/custom matching handles `Kind` rather than `TaskType`. The wanted behaviour: `Standard` and `Empty` round-trip to their shared instances, and any other string decodes into `TaskType.Custom` instead of failing. That way payloads with unfamiliar task types still load.

Right now `KindSerializer5` is a `KSerializer<Kind>`. It uses the plain `String` descriptor. On decode it reads a string and returns the first entry in the lazily built `knownKinds` (`Kind.Standard`, `Kind.Empty`) whose `value` matches exactly, or otherwise wraps the string in `Kind.CustomKind`. On encode it writes `value.value`. `TaskType` is a sealed class carrying a `value` string, and the same pattern fits it directly, with `Standard`, `Empty` and `Custom`. So the simplest route is to retype this serializer to `TaskType` throughout: the generic parameter, `deserialize`, `encodeValue`, `serialize`, and the known list. I'd rather do that than write yet another near-identical object, since the same shape is already repeated across several serializers.

The sealed class's `@Serializable(with = ...)` has to point at `KindSerializer5` instead of `ValueTypeSerializer`. Anything else still typed against `Kind` through this serializer probably needs a look. Matching stays exact and case-sensitive, and the first match wins. Tests should pin down four things: "Standard"-style known values decode to the identical singleton objects, an unknown string becomes `Custom` holding the raw text, `Custom` encodes back to that same text, and the encoded form is a bare string rather than an object.